The Room-backed interface that hands out DAOs is called LocalDataSource2. It sits right next to LocalDataSource, and the name says nothing about what it does or how the two differ. Readers of AppRepository and the DI wiring keep confusing the two. The interface should get a name that says it supplies DAOs, used everywhere it is referenced, and nothing about behaviour should change.

AppRepository keeps a field named database and takes a constructor parameter of type LocalDataSource2. PresentationModule builds it through provideLocalDataSource2, which sets up the Room "salam.db" LocalDatabase with its migration chain. LocalDatabase implements the interface by delegating to the Room-generated DAO methods. LocalDataSource is a separate dependency injected next to it. The interface's javadoc says its getters should be picked by declared return type, for example getAlarmDao returns a ChecklistDao. That mismatch is confusing in its own right, but I'm leaving those getters alone. This is a pure rename, and changing DAO method names would spread into every caller. I'm renaming the type to DaoSource, since that is what it actually provides.

The rename has to reach several places. The interface declaration and the LocalDatabase implements clause change, along with its comment. The PresentationModule provider becomes provideDaoSource, and its provideDataRepository parameter changes too. The hand-maintained SalamComponentImpl needs its provider field, its anonymous Provider and its call sites updated. The LocalDatabaseTest doc comment also changes. In AppRepository only the import, the field type and the constructor parameter type change; the field name database stays. Any other references to LocalDataSource2 probably still need a search. A compile plus the existing LocalDatabaseTest migration run should show that the wiring still opens the same database.